The video encoder still hands its frames through the old video frame cache. The SDK's frame caches are being moved onto a common add/poll style. The encoder needs to follow, so that captured frames still reach its encoding loop with their data, length and timestamp intact.

Right now the method that receives raw data wraps it in a FrameData. It sets the buffer, the length and the current timestamp, then adds it to VideoFrameCache. The encoding loop, while running is true, polls VideoFrameCache with a timeout of 10 and continues when it gets null. The cache is therefore both the producer side and the consumer side inside this one class. I have to switch both ends together. If only one moves, frames go into one queue while the loop waits on another, and the loop spins on null until it is stopped. The other workers are being moved to add/poll and getLength at the same time, so I keep the encoder on the same shape.

I'm pointing the encoder at AudioFrameRecycleCache. Its name is unclear for a video path. AudioRecordThread pushes PCM frames into AudioFrameCache, and I still need to check that the recycle cache is not also drained by the audio side, since that would mix frames. A test should confirm three things. A frame added by the receiving method comes out of poll with the same buffer, length and timestamp. An empty poll returns null after the timeout. A stop request still ends the loop.